The bookmarks tab of the study screen still uses its own study-only header above the card list and an old callback name on the edit swipe action. It should show the same shared header other card lists use, and keep swipe-to-edit working with the shared swipe widget.

Right now StudyBookmarksContent builds a lazy column with spacedBy((-16).dp). Its first item is StudyHeader(), and then one CardItem per entry in state.cards. Each card has a single end SwipeAction with the rounded Edit icon. Its onTrigger callback sends StudyBookmarksContract.Inputs.EditCard(card.id). The shared swipe widget probably now names that callback onSwipe. The common header probably lives in the widgets package as CardHeader. So this screen should use both instead of a local header and the old name. Reusing the shared header keeps the bookmarks list looking like the other card lists, and means there is no second copy to keep in sync.

Behaviour should not change otherwise. The header stays the first item under the same negative spacing. Each swipe still captures its own card's id, so it edits that card and no other. I still need to check that nothing else calls StudyHeader or passes onTrigger. A test should check three things: swiping the end action on a given card sends EditCard with exactly that id, the header is the first item, and the header still renders when there are no bookmarked cards.